Parsing a FIBS log fails when the log ends with ordinary text after the last game, such as a chat line like "bob says: gg". The whole parse dies instead of returning the games already read. Such logs should parse to just the real matches, with no empty trailing match. Separately, when the match length has to be guessed, it should really be 1, as the warning says.

When the parse step runs out of input while looking for the next match header, currentToken is null. The guard does check for null, but the exception message then reads currentToken.type, so a NullPointerException escapes instead of a BoardException. The catch in the outer loop never sees it. Even with a proper BoardException, the catch marks the failed index in errorGames and always adds a fresh Match. At end of input that leaves an empty Match at the end, plus an error flag on a slot that only ever stood for "nothing more here".

My plan is to make the message null-aware, printing "end of input" in place of the type, so a real BoardException is thrown. Then the catch works out datamore from currentToken. If the input is exhausted and there is already more than one match, the last Match was only a placeholder for the next game, so I drop it and break without logging an error. If there is only one match and the input is gone, the error is still logged and flagged, but no new Match is added. A new Match is added only while data remains. I am also fixing the guessed-length fallback, which logs "set matchlength to 1" but assigns 143, so that it really sets 1. The test should parse a valid log followed by a chat line and expect one match with two synced games.